The gates test follows a locked audio tap only as far as the "content locked" screen and checks its unlock message. It never checks that the screen's proceed button leads the user on to buying, so a locked screen that goes nowhere would still pass. The test should also press proceed and confirm the app asks to open the purchase screen. One comment misdescribes the first page of profiles as "the first of 21", and the activity monitor has no note on why it keeps each intent.

Right now the audio gate check builds the intent from `AppDriver.nextStarted()`, asserts it names `ContentLockedActivity`, then passes `AppDriver.launch(locked)` straight into `AppDriver.texts(...)` to find `message_unlock_detail_audio`. The launched activity is discarded, so I have nothing left to click. I'll hold it in a local, keep the same text assertion, then call `performClick()` on `R.id.proceedButton`. The monitor registered earlier records each intent the app starts, so the next `AppDriver.nextStarted()` should be the one from proceed. I'll assert its component is `PurchaseActivity` and import that class.

I'll check the class name rather than launch the purchase screen and work through it here. Launching it would duplicate the purchase test, which owns that flow and now also checks that pressing subscribe before the store reports a purchase leaves no subscription details on the user. The gates test only needs to prove the route into purchase exists. This rests on the click starting the activity synchronously, so the intent is already recorded when `nextStarted()` runs. If proceed set off some other start first, the assertion would catch the wrong intent, which is worth knowing anyway.

Two comments need fixing. The grid assertion waits for 18 items, so "the first of 21 profiles" is wrong; it should say 18 of the 21 make one page and "view more" loads the rest. I'll also add a short note on the monitor: it keeps each intent in the form a device would deliver it, probably via a parceled copy. That tells a reader why launching from a recorded intent is faithful.